The LOAD result callback in the audio player view model delegate checks the result code against a bare -1. That literal's meaning is unclear to readers. The check should clearly say that media is prepared only on a successful load, with no change in behaviour.

In the callback for the LOAD command, the delegate first re-applies the stored speed via updateAudioPlayerSpeed(preferenceStorage.audioPlayerSpeed). It then calls prepareFromMediaId on audioPlayerConnection.transportControls only when resultCode equals -1, passing an optional "seek_to" bundle. The -1 is the framework's success code, but as a literal it reads like an error sentinel. The comment repeats the number instead of explaining it. I want the intent to be obvious.

Activity.RESULT_OK has the value -1, so comparing against it keeps the behaviour identical. It is also the standard name for this value, so I prefer it to a private constant of my own. This means adding the android.app.Activity import and rewording the comment to mention RESULT_OK. The speed update still runs unconditionally. Any other code, including RESULT_CANCELED (0), still skips the prepare. A test should show that prepareFromMediaId is called for RESULT_OK, not called for other codes, and that the speed is re-sent in both cases. Whoever sends the result code should probably be checked to confirm it uses the same convention.